When a write in the file-writing helpers of FileUtil fails partway, the exception is silently swallowed. The stream can stay open, leaking a file handle, and the caller still gets back a non-null stream, so it looks like success. Failures should release the stream and be reported as a null return.

In three FileUtil methods the body writes a ByteArrayOutputStream into fos, flushes it, closes it, and then returns fos. The catch blocks are empty. If writeTo or flush throws, close never runs, so the descriptor stays open until the GC gets to it. The caller also gets a non-null fos back and probably takes that as success. I could switch to try-with-resources or a finally block, but the methods return the stream object itself as their success signal, so the smallest fix that keeps the contract is to handle it in the catch.

In each catch I will close fos if it is non-null, swallow any exception from that close, and set fos to null so the return reports failure. The null check matters because opening the stream can itself throw. If close is what threw on the normal path, closing a second time should be harmless and is guarded anyway. Callers that check for null probably need a look, since failures now reach them as null. A test should force a write failure and assert both that the method returns null and that the stream has been closed.